The UI test classes label their Javadoc and inline comments with requirement codes such as J-EDIT-8, J-EDIT-12 and J-PROC-2. Those codes tell a reader nothing about what a test covers. Comments should say plainly what behaviour is checked, with no opaque identifiers.

In PointEditorTest, the class Javadoc opens with J-EDIT-8, J-EDIT-12 and J-EDIT-9, each followed by a parenthetical description. Inside the test, the comment before the "История" button click reads "J-EDIT-12: both saves are listed in the history". The descriptions already carry the meaning, so I keep them: a parameter with limits as a task then shows it, its change history, and auto-numbering through a sequence counter. I drop the codes. For the inline comment I keep only "Both saves are listed in the history", capitalised.

The same cleanup runs across the sibling test classes, including HierarchyEditorTest, ProcessesAndTasksTest and TemplateImportExportTest, so the wording should stay consistent with theirs. This touches comments only. Assertions, test names and behaviour stay as they are, so no new test is needed. I still need to search the remaining test sources for any leftover J-EDIT or J-PROC references.